In the city picker dialog, searching by a governorate's name (for example "Cairo") keeps that governorate in the results, but its city list comes up empty. Nothing can be selected, so the user cannot pick a city in that governorate by searching for it. When a governorate matches by name and none of its cities match the text, it should list all its cities.

Today the filter builds `itemsCopy` by keeping a governorate when its Arabic or English name contains the search text or when some of its cities match. Either way it copies the governorate with `get_city = cList`, which holds only the matching cities. A governorate kept for its name alone therefore carries an empty list, and the existing comment even says so. Then `onBindViewHolder` filters `item.get_city` against the same text again before building `CitiesAdapterInner`, so both places have to agree. I'll fall back to the full city list when `cList` is empty in the filter. In the bind step I'll fall back to `item.get_city` when the re-match is empty and the governorate name matches.

I'm keeping the narrower matching cities whenever any exist, rather than always showing everything for a name match. So a search that hits both a name and some cities still lists only the hits. This fits the comment about 5 cities of which 2 match. An empty `cList` only reaches the copy when the name matched, so the fallback can't let unrelated governorates in. A test should type "Cairo" into `searchLocation`, click the second city in the first row, and check that `fromGov` gets city_id "2".